The refrigerator grid screen crashes or misbehaves in several ways. If a photo folder can't be read, the file scan throws a NullPointerException. If any photo path or key used for sorting is missing, the sort crashes. The list of paths is sorted and matched against the database on a background thread while the grid is drawing and handling taps, so rows can show a name, date and picture that don't belong together. The database cursor is also never released. The screen should load and display reliably, and each cell and tap should refer to one consistent photo. The sibling list and grid screens share these problems.

The screen walks the photo folders with `fill`. Then `insertionSort` orders the paths and moves `items`, `edates` and `bitmapList` along with them. `DBCheck` then fills in names and D-day labels from the food table. The adapter's `getView` reads `pnames`, `edates` and `bitmapList` by position. The click listener passes `items[arg2]` to `ProInfo.setfName`. Several things break here.

First, `File.listFiles` returns null for a directory it can't list, and `fill` iterates straight over that array. The cleanest fix is to treat null as an empty folder at the top of `fill`. The alternative is checking at every call site, which is easy to miss.

Second, the sort calls `a[j].compareTo(temp)` with no null checks. I'll make the comparison null-tolerant in place. When `temp` is null, the result is treated as not greater, so the inner loop stops and a null key stays where it is. When `a[j]` is null and `temp` isn't, the null is treated as greater, so it shifts to the right. That keeps the existing break condition, `Result <= 0`, and with it the stability of equal keys. I don't want to swap in `Arrays.sort` with a comparator. The four parallel arrays have to move together, and the hand-rolled sort already handles that.

Third is the threading. The sort and `DBCheck` rewrite whole parallel arrays while the UI thread is reading them, so a row can be drawn halfway through a shift. I'll make `insertionSort` and `DBCheck` synchronized on the activity. The reads in `getView`, and the `items` read in the click handler, will sit in blocks synchronized on `ViewRefrigeratorGridAct.this`. That means one monitor covers everything, and I avoid adding a separate lock object. The cost is that the UI thread may wait for a sort to finish. With one lock there is no ordering between locks, so this can't deadlock. I won't bring `startViewFull` inside the lock. Only the read of `items` needs protecting. Position can still mean the new order after a sort, which is accepted behaviour, but at least the index and the value are read consistently.

Fourth, `DBCheck` opens a cursor and closes only the helper and the database. I'll call `stopManagingCursor(cursor)` before `cursor.close()`, so the activity doesn't try to requery or close it again later. I'm assuming the cursor was passed to `startManagingCursor` earlier; that needs a check.

The same four fixes belong in the other list and grid activities, which share this structure. Tests should cover these cases:
- an unreadable folder returns without throwing;
- sorting arrays that contain null keys completes, and the other three arrays stay aligned with the keys;
- equal keys keep their original order;
- the cursor is closed after `DBCheck`.